The naming in QuaneTiaManager is misleading. In the constructor, the platform string read from SystemProperty is held in a local called "message". In enableEthernet, the boolean that switches the card on or off is called "eth0", which reads like an interface name and sits right next to the real interface argument "eth". I want these renamed so the constructor and the public Javadoc say what the values are. Behaviour must not change.

Today the constructor stores the result of SystemProperty.getPlatforInfo() in a local named message, copies it into platformInfo, and switches on it to choose the manager class name. Nothing about that value is a message. In enableEthernet(String eth, boolean eth0), the second argument is the on/off flag, and the Javadoc says true opens the card and false closes it. It is passed through reflection to the platform manager's enableEthernet(String, boolean). Calling that flag eth0 invites confusion with an interface name, especially with eth beside it. I'll rename the local to platform and the parameter to enable, and update the @param tag to match.

These are pure renames. Java callers bind by position and type, so the public signature is unchanged for them. The reflective lookup uses String.class and boolean.class, not parameter names, so it is unaffected. I'm not touching getPlatforInfo even though its spelling is odd, because that method lives elsewhere and renaming it would reach other files. The comment mentions a second constructor with the same platform table. Whether it uses the same misleading local still needs a look, so both constructors read alike. No new test is needed. Existing behaviour, such as the switch matching the same platform strings, simply has to stay the same.